Several job-section tests pass even when the thing they check is not really on screen. The job description and the auto-invoice email are accepted if the text appears anywhere in the details view, not in the field meant to hold it. The quote "accept" button is clicked directly, without checking that it is visible and carries the right label. A row action for a crew member may sit behind a collapsed state toggle. The tests should confirm that each value shows in its intended, visible view and that buttons are pressed the way a user would press them, so layout regressions get caught.

Today theDetailsShowTheJobsDescription and the auto-invoice test call shows(details, text). As I read it, that is true if any view under the details activity holds the string. A label, a hidden copy or the wrong field would all satisfy it. I want to compare against Screens.shown on a specific id: row_text_edit_text for the description and invoice_edit for the email. Comparing the returned text exactly also catches truncation or extra formatting, which a contains-style search would miss. The other job screens test is being switched the same way, from Screens.text to Screens.shown, so the helpers stay consistent across the suite.

The price-cell test waits with Screens.found until the accept view exists, because the cells are built off the main thread. It then calls performClick on the raw view and idles. A raw performClick fires even on a hidden or zero-size view. I keep Screens.found only as the wait, drop the local variable, assert that the visible text equals R.string.quote_accept, and then click through Screens.click. I expect Screens.click to do the idling itself, since the explicit idle goes away. I should check that before relying on it. The reject test in the screens file gets the same treatment. Its hand-written isShown filter becomes unnecessary once shown() does that job.

Making the checks stricter exposes one real case. In the row loop that finds Ann's row, the action view can exist but be hidden until her state buttons open. If it is not shown, I click edit_state first and then the action. That mirrors what a user does, instead of bypassing the collapsed state. The assertions should pin down exact text in exact, visible views.